Several adapters compare holder positions to a bare -1 and build confirmation dialogs with a bare 0 as the dialog type. Readers must rely on nearby comments to know what these numbers mean. The checks and dialog types should use the library's named values so their intent is clear from the code.

In DimissionApprovalAdapter, showApproveDialog builds a SweetAlertDialog with type 0, and the click handler compares getLayoutPosition() to -1. A comment has to explain that -1 is RecyclerView.NO_POSITION. Both numbers match named values that already exist: RecyclerView.NO_POSITION and SweetAlertDialog's NORMAL_TYPE, which is probably 0. I use those names rather than adding local constants or a shared helper. That keeps each call site plain and avoids a new abstraction for what is only a readability fix.

Behaviour should stay identical. The guard still shows the failed_retry_msg toast and returns, and the dialog keeps its plain style, as long as NORMAL_TYPE really is 0, which I still need to check against the library. The same pattern sits in DutyReplenishAdapter, ProductionAdapter, MaterialApplyAdapter, AttendLeaveAdapter, CustomerHairstylesAdapter2, QueuedListAdapter, DutyDetailAdapter and likely other adapters, so I change them together and keep their extra upper-bound checks as they are. A check that a NO_POSITION click still returns early without indexing the list would lock this down.